Test setup for booking a meal over the backend is duplicated. The rated-cook helper in the shared steps and a records test each spell out the same submit-order and pay calls. The records tests also keep a private booking helper that cannot pay. Booking, with or without paying from the balance, should be one shared step that any test can use. That keeps the tests short and keeps their request parameters from drifting apart.

Today ratedCooksOffer in MealSteps posts Cook/Order submit_order with people_num 1 and fixed coordinates and location. It reads order_id from the result, then posts Cook/Pay with is_account 1 and the PAY password. RecordsTest has its own private book(eater, offerId), which only submits. Its eaterConfirmsBookedMealAfterItsTimeThenEvaluates test repeats the submit-and-pay pair inline. That makes three copies of the same request parameters. I'll move booking into MealSteps as a package-visible static book(eater, offerId, pay). It derives the token from the eater, submits one seat, pays from the balance only when pay is true, and returns the order id.

I'm using a boolean rather than two helpers because the paid and unpaid paths share everything up to the order id. ratedCooksOffer still needs the token afterwards for sure_pay and the comment, so it keeps its own token. Calling token(eater) twice is probably harmless, but that's worth a glance. In RecordsTest I need to delete the private book, since it differs from the inherited one only by arity and would just duplicate it. Its two callers pass false, and the inline pair becomes book(..., true). The existing tests should keep passing unchanged. That proves the helper sends the same requests: unpaid bookings still show in the second tab and the cook's eater list, and paid ones can still be confirmed and rated.